The Facebook login helper does not build against the real Android support library and Facebook SDK. Its fields, constructor and calls use short, unclear type and method names that the public APIs do not have. It also imports its listener interfaces from a `listener` package, while the rest of the app uses `listeners`. Because of this the landing and register screens cannot be compiled, and Facebook sign-in cannot work.

The helper should compile against the public support-library and Facebook SDK APIs and use the same listener package as the other fragments. Tapping the Facebook button should then reach the app's callback again.

Right now the helper keeps its host fragment as `android.support.v4.app.j` and its callback manager as `com.facebook.f`. It builds the manager with `com.facebook.f.a_2.a()`. It hooks the login button up with `loginButton.a(...)` and passes activity results on with `callbackManager.a(...)`. None of these names match the public API, so the file fails to compile. Its `AddressResolvedListener`, `ErrorCallback` and `ReviewListener` imports point at `telralin.com.qboychat.listener`. The other fragments import these from `telralin.com.qboychat.listeners`, so the old package probably no longer holds them. RegisterFragment had the same kind of unclear Google Plus calls, such as `personInfo.b()` and `googleApiClient.k()`, so this is a wider cleanup.

I'll switch to the documented API. The fragment type becomes `android.support.v4.app.Fragment`. The manager becomes `com.facebook.CallbackManager`, built with `CallbackManager.Factory.create()`. The button uses `registerCallback(callbackManager, new FacebookCallback(this))`, and activity results go through `callbackManager.onActivityResult(requestCode, resultCode, data)`. I prefer this to shims or aliases that keep the odd names, because only the public names will link against the SDK and stay readable. I keep the fully qualified form the file already uses so the change stays small. The rest stays as it is: the constructor still creates the manager before any registration, and the permission setup and `callingId` handling are untouched.

Other things need a look. RegisterFragment now calls `facebookLoginHelper.loginWithFacebook()` instead of `setupLogin()`, so the helper's public entry point has to carry that name. That method is outside the parts I'm editing here, so I still need to check it. The host fragments must keep calling the helper's `onActivityResult`, or the SDK never delivers the login result. A test should first confirm that the project builds. It should then check that a completed Facebook login reaches `FacebookCallback`, and that a forwarded activity result is handed to the callback manager.